The leaderboard row model claims to be a builder for question rows, which it is not. Its setters for rank, avatar, speed and name are marked as overriding that interface's methods, so the model does not fit the contract it declares, and the module probably fails to compile. The model should declare only what it actually is, an Epoxy model for one rank row, so that the leaderboard list builds and behaves as before.

RankItemViewModel extends EpoxyModel<RankItemView> and implements both GeneratedModel<RankItemView> and QuestionItemBuilder. Its rank, avatar, speed and name setters carry @Override, as if that interface declared them. Each setter first offers its arguments to PatchProxy and returns early if the proxy handles the call. Otherwise it records the attribute in assignedFlags, calls onMutation and returns this. QuestionItemBuilder belongs to the question rows, so it probably declares question properties such as content and result, not a rank, an avatar or a speed. That leaves the interface's methods unimplemented and the annotations pointing at methods that do not exist. QuestionItemViewModel has the same fault with SettingItemViewBuilder, so I am fixing it there too.

The simplest fix is to drop the unrelated interface and the four @Override annotations. The setters keep their bodies and their return type. I could add a dedicated builder interface for rank rows, but nothing I know of needs rank models through an interface. I still need to search for any cast to QuestionItemBuilder or any list typed on it that receives rank models, because that code would stop compiling and would need the concrete type instead. Scene-dialog models, by contrast, really are used through a picker contract, so there I map the contract's names onto their own setters instead of removing it.

A test should build a RankItemViewModel with rank, avatar, speed and name and bind it to a RankItemView. It should check that ranks 1 to 3 show a medal with empty text, that other ranks show the number, and that speed is shown in whole seconds. It should also check that each setter still returns the same model.